Feed-panel and spawn-area calls were renamed across the project. The sale-success path still uses the old close and refresh calls, so it no longer builds. It should keep its behaviour: close and hide the panel, remove the sold creature, and refresh its area.

When a sale succeeds and GameStage.instance is non-null, this runnable reaches the panel through a long owner chain. It calls closeFeedPanel(), hides the panel, resets the item's pending collection, despawns the creature and calls onItemRemoved. It then refreshes through creature.onAdvance().refresh(). Other callers such as CancelChangeListener and ActionChangeListener now call close() on the panel. SellCreatureTask now gets its ItemWorker from creature.getSpawnArea() where it used onAdvance(). Code that called refresh() on a building or spawn area now calls toggleSelected(). So the old names here are probably dead.

I am only switching this file to close() and to creature.getSpawnArea().toggleSelected(), matching RenameResponseHandler and SliderProgressListener. I am not reworking the owner chain. The ordering stays the same: close before setVisible(false), resetPending before the detach, and the area refresh after onItemRemoved, so the item no longer lists the creature when it redraws. A test should check that after a successful sale the panel is closed and hidden, the creature is despawned and gone from the item, and its spawn area is refreshed. It should also check that nothing runs when GameStage.instance is null.